Several screens, the tournament list among them, depend on an internal helper from the Google measurement library to toggle view visibility, and on a custom state controller to fetch activity-scoped models. Both are fragile: the helper is not meant for app code and its contract is unclear, so a library update can break the build or change behaviour. The tournament list should work exactly as it does now, showing the loading, buy and free-access states and reusing a ticket price already fetched in the same activity, using only standard platform and AndroidX APIs.

In atualizarAcessoAosTorneios I build a ControladorEstado from getActivity() and call obter(DadosTorneioModel.class) to get the model that caches precoIngresso. When the price is already known, later refreshes skip the request. Visibility changes go through a.l(v, id1, vis1, id2, vis2), imported from com.google.android.gms.measurement.internal. From the call sites it sets the visibility of two views under v. It is used for the free-access branch, the loading state of both tournaments, and in mostrarBtComprarIngressoTorneio once a price arrives.

The problem is the dependency, not the behaviour. a.l lives in an internal package of a third-party library, and its short name says nothing about what it does. Anything in that package can be renamed or dropped in any library release. ControladorEstado is our own wrapper around view model lookup, and the other fragments that use it are moving off it too. FinalPartidaFragment, EmJogoFragment and GuiaConfiguracaoFragment get the same treatment, so this file has to follow or it keeps the old imports alive.

For the model I use androidx.lifecycle.ViewModelProvider with the activity as owner, calling get(DadosTorneioModel.class). Keeping the activity as owner matters. The cached precoIngresso is only useful if every fragment in the activity sees the same instance. FinalPartidaFragment writes ganhou into the same activity-scoped DadosTorneioModel, so a fragment-scoped provider would quietly split that state. I need to check that DadosTorneioModel extends ViewModel and has a no-arg constructor, because the default factory requires both. The comment in sucesso that names the old controller gets updated to match.

For visibility I could write a small helper of our own that copies a.l's signature. Plain v.findViewById(id).setVisibility(...) calls, two per former call and in the same order, make each state readable on the spot and add nothing new to maintain. The other fragments use the same inline form, so the code stays consistent. The ids and visibility values stay exactly as they are: the free-access branch hides progress_ingresso_torneio and bt_container_ingresso_torneio; loading shows both progress bars and hides both containers; a received price hides the free-access button and progress for the chosen modality.

On edge cases, findViewById returns null if an id is missing from the inflated layout, and the call then throws. The ids are unchanged, so this should only matter if a.l guarded against null, which is worth a quick look. getActivity() was already passed to the old controller, so the null-activity risk is the same as before, though ViewModelProvider insists on a non-null owner. The import of the measurement helper goes away entirely, and nothing else in this file should still reference it.

A test should pin down the visible states. With free access or the no-ads item, the classic tournament's progress and buy container are GONE and its free-access button is VISIBLE. While the price loads, both progress views are VISIBLE, both buy containers and free-access buttons are GONE, and the buy buttons have no click listener. After sucesso, the price text and the buy container appear and the progress and free-access views are GONE. It should also check that the model survives re-creating the fragment in the same activity, so a second refresh makes no new price request.